RenderState's `wireframe` and `fog` flags are misnamed. `wireframe` actually controls per-material lighting, which scripts call "Lighting". `fog` actually controls backface culling, which scripts call "Backfaceculling". Readers keep being misled, and the renderer needs a comment to explain the mapping. The fields should be named for what they do.

Today RenderState carries `wireframe` (default false) and `fog` (default true), plus a separate `lighting` flag. Nothing draws wireframe, and `fog` has no effect on fog. GlRenderer.setMaterial feeds `fog` into GL_CULL_FACE and `wireframe` into the uLighting uniform. ScriptingInterface maps "Lighting" and "Backfaceculling" onto them. AnimatedMeshNode also scans for `wireframe` to decide whether joints.update should do extra work, and its comment calls that "debug output", which is probably really skinning normals for lit materials. I'll rename the fields to `lit` and `backfaceCulling` and keep their defaults, so behaviour doesn't change. I'll leave the existing `lighting` field alone, because merging it with `lit` would be a semantic change I haven't verified.

The rename has to reach every use. That means the copy method, the Initializer reader (the read order of the two booleans stays the same so the file format is untouched), WaterSceneNode's constructor, both ScriptingInterface paths, GlRenderer, RendererTest and AnimatedMeshNode, where I'll rename the local to `skinNormals` and fix the comment. Tests should show that copy preserves both flags and that the scripting properties still round-trip. The existing renderer test should still pass, now setting `lit`.